The elevation helper rememberAnimatedElevation in ElevationDefaults returns a project-local ContextElement and starts from EmptyModifier.INSTANCE instead of the standard Compose Modifier. Related composables are moving to androidx.compose.ui.Modifier, so this helper's result no longer lines up with the modifiers callers pass around. The helper should take and return plain Compose Modifier values, starting from the standard empty modifier, so it fits in ordinary modifier chains. The elevation, inset and size behaviour must stay as it is.

Today rememberAnimatedElevation reads the default elevation from the composer when bit 0 of i is set. It runs an effect keyed on stateFlag and insetValue. It then builds a modifier chain: GiftCardScreens2.withInsetModifier on EmptyModifier.INSTANCE, then AppHelpers4.mapModifier with a remembered StateSetterAdapter that writes size changes into state, then a second adapter for the flag state. Every step is typed as ContextElement, and so is the return type. Other composables in the project are switching their parameters and locals to androidx.compose.ui.Modifier and Composer, so a ContextElement return would no longer fit their modifier parameters.

I will change the return type and the local variables contextElementWithInsetModifier and mappedModifier to Modifier. I will use Modifier.Companion as the starting point instead of EmptyModifier.INSTANCE, and add the Modifier import. I am not adding a conversion between the two types at the boundary, because the neighbouring code drops ContextElement entirely, and a bridge would keep two modifier types alive. The slot handling, the effect keys and the adapter bytes 4 and 5 stay as they are. The tail of the chain, after the flag setter, probably needs the same retyping, and I still need to check that.

withInsetModifier and mapModifier must accept and return Modifier for this to compile. I have to check their signatures and every caller of rememberAnimatedElevation. A test should confirm two things. First, that the returned modifier still applies the inset. Second, that it still reports size and layout changes into the remembered states, both with an explicit elevation and with the default taken when bit 0 is set.